In the retail search screen, if a pull-up for more results fails, for example because there is no connection, the next pull-up skips the page that failed. Those shops never show up in the list. After a failed pull-up, the next pull-up should fetch the same page again so no results are lost. This needs a test that fails a pull-up on purpose and then checks the next one.

In NewRetailSearchActivity, the onError callback clears the refresh indicator and the spinner and leaves the list alone. Its comment says CurrentIndex stays unchanged as well. The page counter is probably advanced before the request goes out, so after a failed later page the next pull-up asks for the page after it, and the failed page is gone for good. The fix is to step CurrentIndex back in onError when it is above 1. I leave page 1 alone because the first load has no earlier page to fall back to. I still need to check where CurrentIndex is incremented, to be sure the decrement exactly undoes it.

To test this in Robolectric, the test has to drive a real pull-up on the PullToRefreshScrollView. In the shared Retail test helper I'll add a pullUp routine. It scrolls the refreshable view far down to reach the end, then dispatches a down event, a few moves upward and an up event, the way a finger pulls up. The test, searchPageOfAFailedPullUpComesWithTheNext, inserts ten extra shops and waits for ten rows. It then points Constants.NewNeatail at an unreachable port, pulls up and waits for refreshing to stop. After that it points back at the server, pulls up again and expects thirteen rows, meaning the page that failed is the one that arrives. It removes the shops it inserted afterwards.